The query block that builds chat previews from the database leans on app-level helpers, one from the chat utilities and one from the media string resources, to turn the stored mute-reasons and heroes text columns back into lists. That ties the persistence layer to UI-side code and hides what type each column produces. Both columns should be decoded by the database layer's own serialization, with their list element types stated plainly. A null column should still yield null. Separately, the current-time constructor should not be public, because only database code is meant to build this block.

Right now `MessageQueryBlock` reads the mute-reasons column as nullable text and hands it to `ChatUtils.toMuteReasons`. It reads heroes into `_tmp_2` and, when that is not null, calls `StringResources.toHeroes`. Both helpers live outside the persistence package, so a row-mapping routine depends on chat and media utility classes only to parse two JSON-ish columns. It also means `_tmpMuteReasons` and `_tmpHeroes` have inferred types that I can't check without opening those helpers.

I plan to call the generic `deserializeList` from the converters package for both columns. I'll annotate the targets as `List<MuteReason>?` and `List<Hero>?` so the element type is fixed at the call site. I'm not keeping a thin wrapper in each utility class, because that would leave the coupling in place. Heroes currently has an explicit null check and mute reasons passes the nullable string straight through. With one converter both pass the nullable text directly, so I need to confirm that `deserializeList` returns null for null input and not an empty list or an exception. Otherwise the `ChatPreviewEntity` fields would change meaning.

The more serious risk is format. Existing rows were written by whatever serializer sits on the write side. If the old helpers did anything special, such as tolerating a legacy shape or mapping unknown mute reasons, then switching readers could break decoding of data already on disk. I need to compare the old helpers with the converter and check that the insert path for these columns uses the matching serializer. The imports for `MuteReason` and `Hero` come along with this.

Making the `now`/`dao` constructor `internal` needs a search for callers outside the module. Any that exist should go through the DAO instead. A test should round-trip a list of mute reasons and a list of heroes through the column text. It should also check that SQL NULL in either column gives null and that an empty list survives as an empty list, and it should decode a sample string in the format already stored.